Feature tap and drag events do not always report a feature's id the way rendered-feature queries report it. Ids marked as strings, ids with leading zeros and decimals with trailing zeros can come back in a different form. Dart code that matches event ids against query results then breaks.

Today the controller turns the id into "a number where its text is one" with its own helper. FeatureJson.of, which builds query answers, follows more rules. It writes an id as text when the properties carry STRING_ID_MARKER. It writes a number only where number(id) gives canonical text. It drops an empty id. The helper probably ignores the marker and checks numbers less strictly, so events and queries drift apart. Rather than copy those rules into the controller, I'll add a static FeatureJson.id beside of() so both paths share number() and INTEGER_ID. It returns a Long for integers, a Double for other decimals, the original text otherwise, and null for a null or empty id. The marker stays in the properties.

The event code in the controller then calls this instead of its helper. Whether other callers use that helper still needs a check. The test should load features with ids "007", a marked 12 and 2.50, tap each one and drag one. It should expect "007", "12" and 2.5, the same values a query returns.